The home screen use case builds its result from names that no longer match the API client and the home data model. It calls the jackpot endpoint and the jackpot-named home variants, and it passes the social links list as "cart items". It should use the current endpoint, variant and field names, so the code compiles against them and reads truthfully about what each value holds.

Right now GetHomeDataUseCase starts the banner fetch with async and calls api.getJackpotInfo(). It returns HomeData.WithoutJackpot when nextLotoJackpotFormatted is null, and HomeData.WithJackpot otherwise. The WithJackpot fields are jackpotDraw, jackpotDate, jackpotDateTime, nextJackpot, banner and cartItems. The client method and the HomeData variants are being renamed around the idea of a "draw", so these references have to follow: getNextDraw, HomeContentWithoutDraw and HomeContentWithDraw, with drawNumber, drawDate and drawTime. The repository's getCartItems returns a List<SocialLink>, so I am naming that parameter socialLinks and naming the banner parameter bannerItems.

I am keeping the logic as it is. The null check still picks the variant. The date in seconds is still multiplied by 1000 for both the formatted string and the Date. A formatting failure still only drops the display date. I am updating the comment that names jackpotDateTime so it says drawTime. I am not renaming the local jackpot variable or nextJackpot, which probably still match the model. Anything that matches on the old HomeData variants or reads their fields, probably the home screen UI, still needs a look. A test should check that a null nextLotoJackpotFormatted yields the without-draw variant, and that drawTime equals the seconds value times 1000.